When an upload fails with an exception, the user gets no failure message. The error is only printed, and the code that sets the result message never runs, so nothing explains the failure. A failed upload should show the standard upload error toast. Separately, the random header bytes never produce 0xFF.

In the upload worker, the catch block only calls printStackTrace. Neither retMsg nor retCode gets a value on that path. The finally block closes the dialog, and whatever reports the result then probably sees an empty message and an unset code, so the user learns nothing. The fix is to set retMsg to R.string.upload_msg_0 and retCode to -1 in the catch. That reuses the existing generic failure string rather than inventing a new one, and it keeps the finally cleanup unchanged. I still need to confirm that -1 is what the result handler treats as failure and that it shows retMsg as a toast.

While I'm here, the header loop uses r.nextInt(0xff), which yields 0 to 254 and never 0xFF. Using nextInt(0x100) gives the full byte range. I should fix the comment so it matches.

For the test, I'll run an upload, close the connection, upload again, confirm the dialog, and assert that the last message is a toast with upload_msg_0.